Several Robolectric test classes each carry their own copy of the same reflective block that points the shared repositories at the current test's stored session. The copies cover only the account, story and quest repositories, so the store and session repositories can keep a previous test's session. I want one shared way to reset every repository, so tests stop leaking state into each other.

Today each test's @Before method, such as registeredReader or freshSession, looks up the private "settings$delegate" field on BaseSession. It then swaps in a fresh lazy AppSettings for accountApi, storyApi and questApi. AppContainer creates the repositories once per run, so each one keeps the settings of whichever test first touched it. Any repository left out of that list, like storeApi or sessionApi, keeps serving the first test's stored session. The copies are also identical, so a fix made to one has to be repeated in every file.

I'll move this into a single test-support object with one reset function and add storeApi and sessionApi to its list. The is-BaseSession check stays, so a repository that isn't a session is skipped. Each test class then just calls Sessions.reset() and drops its three now-unused imports. Its own clearUserInfo or updateAccount setup stays as it is. The test classes that aren't shown probably need the same edit. A check worth having is that a test touching the store or session repository sees its own stored session even after another test has already used that repository.